Tapping OK on the filter screen opens the sharing screen right away, before the filtered JPEG has been written. The sharing screen opens that file by name, so it can find a missing or half-written image. Sharing should open only after the photo is fully saved, and not at all if saving fails. Saved photos also land in the gallery under the wrong album: the album id and name are taken from the image file rather than the folder holding it. The file stream should also be closed even when writing fails.

Right now the OK click handler picks outputFileName, starts a FilterTask, and then immediately builds an Intent for SharingActivity with the "imageName" extra and starts it. The task runs in the background, and its completion code is where saveBitmap writes the JPEG and insertIntoGallery registers it. So the activity is probably started before the file exists. SharingActivity shares that file, so the order has to be reversed.

The cleanest fix is to start the share intent from the completion path, inside the same try block, after saveBitmap and insertIntoGallery. An IOException then skips both the gallery insert and the share screen. Today insertIntoGallery runs after the catch even when writing failed, which registers a broken entry. I am leaving image.recycle() after the try so the bitmap is freed on both paths. The other option, blocking in the click handler until the task finishes, would stall the UI thread. I also considered passing a callback around, but that adds plumbing the completion code does not need.

In insertIntoGallery, BUCKET_ID is the hash of the lowercased full path of the file itself, and BUCKET_DISPLAY_NAME is the file name. The existing comment describes a full path, but a bucket is really a folder. Both values should come from file.getParentFile(): the hash of its lowercased path and its lowercased name. For saveBitmap, compress or flush can throw and leave the FileOutputStream open. Wrapping those calls in try/finally makes sure close() always runs.

The fragment test should pin down the ordering. Right after performClick, with the looper not yet idled, there should be no started activity, so peekNextStartedActivity returns null. After idling, the next started activity should be SharingActivity carrying the imageName extra. I don't expect other code to need changes for this. The share screen's own handling of the file is a separate concern.